When a web page opened in SetHelpActivity asks the app to send a gift, the request still goes through an older gift callback and task entry point. The rest of the networking code is moving to a shared success/failure callback style. The quit-game confirmation dialog on the same screen also still uses the older dialog class. The page-triggered gift flow needs to work with the current callback style. After a successful send, the page's gift should fly across the screen as many times as the page asked, and nothing should happen if the screen is already closing.

Today, when the page's gift parameters carry a non-blank gift id and a count above zero, SetHelpActivity hops to the UI thread. There it starts a GiftTask for that id, hands it a GiftSendCallback built from the activity and the gift parameters, and kicks it off with requestInBackground. Whatever happens after a successful send happens inside that separate callback class. The quit dialog is a CommonDialog, lazily created and configured with a title, a message, two button texts and an ok/cancel listener.

The gift task is moving to a result callback with onSuccess and onFailure(ApiError), started through executeTask. The new presenters elsewhere use the same callback, though RecommendListPresenter starts its task through execute rather than executeTask. The old callback does not fit that shape, so this call site has to change. I could write a new standalone adapter class, but it would still need the activity and the gift parameters. All it does is add one animation view, and addGiftAnimationView, KEY_GIFT_IMAGE_URL and KEY_GIFT_NUMBER already live in this activity. So I'll write the callback as an anonymous GiftResult callback right here. On success it builds an Intent with the gift's image from result.data and the count the page requested, then calls addGiftAnimationView. I keep the requested count from giftParam instead of anything in the response, because the animation should repeat as often as the page asked.

The edge cases are a null result, a result whose data is null, and an activity that is already finishing by the time the response arrives. In all three I return without touching the view hierarchy. For failure I leave onFailure empty. The page gets no native feedback from this path, and a toast for a gift the user did not send through native UI seems more confusing than helpful. The existing guard on gift id and count stays in front, so no request goes out for a blank id or a zero count.

The dialog swap is mechanical but touches several places: the quitDialog field type, its construction, the listener interface, and the EventActivated signature, whose dialog parameter changes type. I still need to check that CustomObdarioDialog offers setMessageWithService, setButtonTexts and setButtons with the same DialogEnum types. The cancel branch must keep calling ALSdk.gameExit() through nativeCallWeb when gameWeb is set. The imports change to match. Whether GiftSendCallback and CommonDialog have any remaining users is something to check before either is removed.

A test should cover several cases. A successful response with data adds exactly one gift animation, carrying the returned image URL and the page's original count. Null result, null data, or a finishing activity adds nothing and does not crash. A failure is a no-op. A blank id or a zero count never starts the task. For the dialog, choosing cancel in a game web page still triggers the game exit call.